Locking and deleting videos misbehaves in several ways. After granting SD-card access, the resumed lock does nothing because the selection has already been cleared. Locking a file that no longer exists crashes. Locked videos are recorded several times over. Locking through the granted tree takes the clip length from the wrong field and fails on large values. Deleting removes every selected row, even when some files failed, and the message always reports the whole selection. Each operation should act only on the videos it actually handles, and unexpected failures should show the user an error.

On the SD-card path of the lock flow, when no persisted tree permission exists, the code sets pendingLockPermission and opens the SD-card dialog. onActivityResult then calls lockVideosWithUri(checkedItems, uri). exitActionMode clears checkedItems before the result comes back, so the resumed lock runs on an empty list. I want to keep a copy of videoList in a new field when the dialog opens and pass that copy on resume. A copy, not a reference, is needed, because the list the selection points to is the one being cleared.

In lockVideos, hiddenFile stays null when the source file does not exist, yet file.renameTo(hiddenFile) still runs with that null target. That probably throws, and at best it can never succeed. Checking for null first lets that video be skipped while the others in the loop carry on. The same block calls selectedItems.addAll(videoList) on every successful rename, so the whole list goes in once per locked file, including videos that failed. Adding only videoList.get(i) makes selectedItems list each video that was actually locked, once.

lockVideosWithUri turns duration into an int by way of its string form. A comment elsewhere says duration is the saved play position, not the clip length, and that lockVideos reads the length in milliseconds from durationText. The Integer.parseInt call also fails for anything above Integer.MAX_VALUE. Parsing durationText as a long fixes both problems and makes the two lock paths agree. The local then becomes a long, and wherever it is used further down still needs a check that it takes a long. Parsing durationText throws if it is not a plain number, but lockVideos already depends on that same format.

Deleting has the same all-or-nothing fault. In the direct loop, each successful file.delete() calls videoAdapter.removeItems(checkedItems), which drops every selected row, including files that will later fail and go into pendingDeletePath. Removing only checkedItems.get(i) from videoAdapter.items fixes that. I need to confirm that the adapter gets notified once the loop finishes, because a bare list removal does not refresh the view. deleteVideoWithUri handles one path, yet it also removed the rows of all of checkedItems from the adapter and reported checkedItems.size() videos. By then the selection is probably empty anyway. I will walk videoAdapter.items backwards and drop the entries whose name equals the path, call notifyDataSetChanged, and report a single video. Going backwards keeps the indices valid while removing. This match assumes the item's name field holds the same string as the deleted path, so I need to check how VideoItem.name is filled.

In the catch block around the action, the exception is only printed. I will add a toast with "Some error occurs" there so the user knows the operation failed before exitActionMode runs.

Tests should pin down several things. A lock resumed after a fresh tree grant acts on the videos that were selected. A missing file is skipped without crashing, and the remaining videos still lock. selectedItems ends up with exactly one entry per locked video. A duration above the int range locks correctly through the tree. A partly failed delete leaves the failed rows in the list, and a tree delete removes just the one row and reports "1 video is Deleted".